The settings exit callback refers to its coroutine base class, continuation, scope, unit value, result check and event bus through short, unclear names such as q4.i_2, o4.e_2 and g5.e_2. It is hard to read or to build against the standard Kotlin coroutine runtime and EventBus. It also imports BloodPressureSugarEvent from a package the event no longer lives in. It should use those libraries' public types and calls, keeping today's behaviour: post the event, then finish.

Today SettingExitCoroutine extends q4.i_2 and implements x4.o_2. It takes an o4.e_2 completion, and invoke casts the scope to G4.C_2 and starts invokeSuspend with k4.m_2.a. invokeSuspend calls c0.b.v on the incoming result, posts a new BloodPressureSugarEvent through g5.e_2.b().f, finishes the activity and returns k4.m_2.a. Going by the call sites, these names line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and EventBus.getDefault().post. So I write those names out in full, and the class keeps its same shape and constructor arity of 2. I could bring in local aliases or wrappers that keep the short names. That would leave the code as hard to read as it is now and would still tie it to classes nobody can trace, so I use the library types directly. The event import also has to move to the events package.

The same change goes through the sibling callbacks: the logout, user-info, Alipay and pay-result coroutines. The Vip ones also switch LoadResult and LoadSuccess to app.result. I still need to check the remaining callers for leftover references. The order must stay the same: throwOnFailure runs first, then the post, then finish(), because subscribers see the event while the activity is still open. A test should invoke the coroutine and confirm that exactly one BloodPressureSugarEvent reaches a registered subscriber before finish() is called, and that the result is kotlin.Unit.INSTANCE.